The wallets screen only manages wallets that already exist. Each one can be set as default, exported or deleted, but there is no way to add another wallet from there. Its create and import actions do nothing, so someone who wants a second wallet has no path to it once the first one is set up.

Tapping create or import on the wallets screen should open the matching screen. The new wallet should become the current one, Home should open with it, and it should be listed beside the existing wallets. Tests should cover both routes.

WalletsActivity wires up its recycler view and adapter, and its rows handle default, export and delete. The toolbar's action_create and action_import views have no click listener, so nothing starts CreateWalletActivity or ImportWalletActivity from this screen. The fix is to give each of them a listener that starts the matching activity with a plain Intent. I am not adding a result contract because both screens already make their wallet current and lead to Home, which is how the welcome flow uses them. I will also extend the class comment to say that create and import add a wallet, which becomes the current one.

In WalletsTest, the helpers create(name) and importAndOpenHome(key) each open their screen themselves. I want to drive the same steps on the activity that the wallets screen actually starts. So I will split each helper into two: an overload that takes an already open Activity and does the work, and the existing signature, which opens a fresh screen and hands it to that overload. Existing tests keep calling the old signatures unchanged. The new test gets the started screen with follow(wallets, …) and passes it to the overload. That proves the button really launches the right class, not that the test opened it independently.

The new test starts from an imported wallet and opens the wallets screen. It taps create, fills in "Travel", and opens Home. It then asserts that WalletHolder's current wallet is the new address and that the summary name reads "Travel". Next it reopens the wallets screen, waits for two rows, taps import and imports a fresh key. It checks that AccountRepository's address matches the key, ignoring case since the stored form may differ. Finally it waits for three rows on a freshly opened wallets screen.

The list loads asynchronously, so the row counts need await rather than direct assertions. The import path in the test opens Home itself after importing, as the helper's comment says the app does. Whether the real import screen leaves the wallets screen on the back stack probably needs a look, but it does not affect what is pinned here.